BlockScreenCountSync can end up serving stale data after a write. When loadKeys or fetchCount reads from the service while a write runs at the same time (an insert, a delete of all counts, or the model write in deleteScreenCount), the read can finish after the write has cleared the cache. It then stores the rows it read before the write, and callers keep getting the old count or keys until something clears the cache again. A read that a write overtakes should not be kept as the cached result.

Today loadKeys and fetchCount return the cached value if there is one. Otherwise they call the service and assign the result to cachedKeys or cachedCount. The write paths (the delete-all path, the insert path that then saves to FirestoreRepository, and deleteScreenCount) set both caches to null after writing locally. The problem is ordering across the suspend point. A reader can start its service call, a write can then run and clear both caches, and the reader can resume and assign its pre-write result. That leaves a stale value until a later write clears the caches again.

I'll add a private write counter and a resetCache helper that bumps it and nulls both caches under synchronized(this). Every write path calls the helper. Each read takes the counter before its service call and stores the result only if the counter hasn't moved. The fresh value still goes back to the caller either way; it just isn't cached. I prefer this to locking around the whole read, because a synchronized block can't span a suspend call, and a mutex would serialize reads behind slow service calls. The same approach is going into StopMeDurationRepository and SelectedKeywordManager. SwitchStatusRepository uses a variant where the load retries.

A few edge cases. The counter is shared, so a write also drops a concurrent read of the other cache. That is harmless, because every write clears both anyway. Whether a write that lands exactly between a read's counter snapshot and its service call is seen depends on the service, but at worst that read just goes uncached. A test should interleave the two: suspend the service read, run insert or deleteScreenCount, then resume. It should assert that the next fetchCount and loadKeys query the service again and return the new values, and that an uncontended read is still cached.